The packet command class no longer matches the shared transfer model: it writes a packet-number field that model does not have. The handlers also expect to reach the prepare-read, get-device-time and set-device-time operations under those names. The module should build and behave as before.

Today the packet request builds a BLETransfer with type 1005 and stores the one-based packetId in transfer.packetNumber. The shared BLETransfer now has only requestType, index, position, minute, status, requestValue and data. index is documented as the command's sequence number (packet, alarm or time slot), so packetId belongs there. It must stay packetId, not the zero-based index passed in, as the existing comment says. The sibling readMinuteData likewise moves its packet start into index.

The handlers call operations by role: prepareRead, getDeviceTime and setDeviceTime. The behaviour already lives in prepareSync, setClockModeB and syncDateTime. I add thin delegating methods rather than renaming, because other callers probably still use the old names, and the other command classes get the same kind of alias. A test should check that the packet transfer's index equals the one-based packetId. It should also check that each alias returns a transfer with the same requestType as the method it wraps.